The reward-report code in RewardDelayReport and RewardVideoListener uses unclear local names like s, ss, ssss and sss for the current time, the seconds timestamp and the request signature. This makes the signing logic hard to read and check. Rename them so each value's role is obvious, with no change in behavior.

In RewardDelayReport's run method, after the one-second sleep, the code reads System.currentTimeMillis into s and divides by 1000 into ss. It then builds an md5 over slotId, requestId, ss, the channel id and the decoded app key into ssss, and passes ss and ssss to AdHttpClient.reportReward. RewardVideoListener.onRewardVerify does the same thing with sss as the signature. The names tell a reader nothing, and the two sites even disagree on what the signature is called.

I'll rename them to nowMs, timestamp and sign in both places so the two code paths read the same. I'll keep the concatenation order and the seconds division exactly as they are, because the server probably checks the signature against that order. This is a pure rename. A test, if any, should confirm that the arguments passed to reportReward and the md5 input are unchanged for a fixed clock.